When loading news in the second news fragment fails, the progress spinner keeps spinning on top of the network-error bar. It should disappear whether the load succeeds or fails. The app bar expansion check also risks a crash when the app bar layout is null.

In the handler, msg.obj being null means the load failed. In that case llNetwork is made visible, but progressView is only hidden inside the success branch. So after a failure the spinner stays up next to the error bar. The fix is to hide progressView unconditionally, right after llNetwork's visibility is set, since the loading phase is over either way. I considered hiding it in an else branch, but hiding it once before the branch is simpler and covers both outcomes.

The condition before setExpanded is also wrong. As written, !isAppBarCollapsed() || mAppBarLayout != null reaches mAppBarLayout.setExpanded(true) whenever the layout is not collapsed, even if mAppBarLayout is null. It also expands an already collapsed bar whenever the layout exists. I'll change it to check mAppBarLayout != null first and then !isAppBarCollapsed(). isAppBarCollapsed probably reads mAppBarLayout as well, so checking null first also protects that call, but I still need to confirm that. A test should check that a null result hides progressView and shows llNetwork, and that a null mAppBarLayout does not throw.